The start intro plays silently: when the intro sound is prepared successfully, nothing starts playing it. The intro should play its sound alongside the animation whenever the sound is available, and stay silent otherwise. Without the sound, the intro feels broken.

In StartIntroHost's LaunchedEffect, I call IntroSound.prepare() on Dispatchers.IO and keep the result in haveSound. I then record the request time in asked, and the animation loop follows with t0 and skipFade. I never kick off playback, so a successful prepare leads to a silent intro. The fix is to start the sound right after asked is recorded, and only when haveSound is true. That keeps its start close to the timestamp the animation measures from. Playback may block or do I/O, so I launch it as a child coroutine on Dispatchers.IO and don't await it inline. Awaiting it would stall the frame loop. Because it is a child of the LaunchedEffect scope, leaving the composition should probably cancel it too. That needs a check against whatever startIntroHostSound does internally.

I use the existing startIntroHostSound helper instead of writing playback code here. I still need to confirm it exists at file level and is safe to call from an IO thread. I also need to check how skipping interacts with sound that is already playing. The only new import is launch. A test should pin down that playback starts exactly once when prepare returns true and never when it returns false.